The action card composable no longer compiles against the current card helper. Its call to UiHelpers.clickableCard uses an older parameter list that lacks a modifier argument and a default mask. The restart-scope registration also needs an explicit function type. The card should build and render and click as before, matching the other screens updated alongside it.

Right now the composable calls UiHelpers.clickableCard with function0, false, ColorSpec.DEFAULT, three nulls, the content lambda, the composer and the flags ((i2 >> 6) & 14) | 0x6000030. The helper now probably takes a Modifier right after the click callback and a trailing defaults mask. So I'll pass Modifier.Companion in that slot and add a mask of 116. Under the usual one-bit-per-parameter convention, that likely flags the boolean and the three null slots as defaulted while the click callback, modifier and color stay explicit. I still need to check that against the helper. The shift into slot 0 stays correct because function0 remains the first parameter, so the comment still holds.

I also need to check whether 0x6000030 still lines up now that the parameters after the callback move by one. The restart block passes a ComposeContentLambda10 to updateScope. I'm casting it to Function2 to make the overload unambiguous, as the settings screens do. A quick compose test should confirm that the card still shows its content and that a click reaches function0.